The shared callback adapter, which otherwise picks its behaviour by `kind`, also acts as an RxJava 2 consumer whose `accept` ignores `kind`. That method always drives the external-ID special-case screen's sync progress UI. This hidden, kind-independent special case makes the adapter harder to reason about. The adapter should stop serving as that consumer, and the screen's sync-progress handling should no longer depend on it.

Today `CallbackAdapter` implements `io.reactivex.functions.Consumer`. Its `accept` casts `target` to `ExternalIdSpecialCaseHandler` and the input to `SyncEvent`, whatever `kind` is. On `SyncEvent.Started.INSTANCE` it sets `inProgress`, makes the progress bar indeterminate and calls `refreshViews`. On a `SyncEvent.Progress` it sets a determinate progress value and shows `State.SCANNING`. On `SyncEvent.Finished.INSTANCE` it clears `inProgress` and refreshes. Every other method in the class dispatches on `kind`, so this one breaks the class's own contract. I am dropping the `Consumer` interface and the `accept` method rather than folding the logic into a `kind` branch, because it has nothing in common with the other callbacks.

Whatever currently subscribes with a `CallbackAdapter` as the sync-event consumer will stop compiling. It probably lives in or near `ExternalIdSpecialCaseHandler` and needs a look. That subscriber needs its own handler that preserves the three cases, including the identity checks on the `Started` and `Finished` singletons. Other `SyncEvent` types should keep being ignored, as now. I should also check whether the `SyncEvent` and handler imports become unused here.

A test should send `Started`, a `Progress` with a known value, then `Finished` to the screen. It should assert the `inProgress` flips, the indeterminate-then-determinate progress bar, the progress value, and the `SCANNING` state.